When the Wi‑Fi credentials step comes back after the device reports the password wrong, the test only checks that the password card is activated. It never checks that the user actually sees anything: the card must be on screen, must hold the password field, and must turn red. Otherwise the error marking could break without any test failing.

Today the Wi‑Fi steps test waits until the IPCWifiCredentialsFragment's card_password reports isActivated, then moves on to check the size of the RSA‑encrypted write. An activated flag alone says nothing about what the user sees. The background might not react to the activated state. The card might be hidden. The field_password might not be inside that card, so marking the card would mark nothing useful. I want the assertions to follow the visible result rather than the internal flag.

So after the wait I take the card and assert that it is shown and contains field_password. I then resolve its background's colour for its current drawableState and compare it with R.color.error_red. I expect the background to be a ColorStateListDrawable, probably a color selector set as the background, so I cast it and need that import. If the layout ever uses another drawable, the cast fails loudly, which is acceptable in a test. Other setup tests are gaining similar visible‑content checks through AppHost.blankControls; this step needs a colour check instead.